The icon accessors on accounts and categories carry sort-related names (getSortName, getSortIndex, setSortOrder, and the sortIndex and sortGroup fields). In fact they hold an icon catalog index and an icon color. This misleads anyone reading the dialogs and views that show icons. Rename them so the names say what they hold, with no change in behavior.

Today Account2 keeps sortIndex and sortGroup. getSortName returns IconCatalog.getIconRes of getSortIndex. getIconColor falls back to sortGroup, or to the palette accent when it is zero. setSortOrder updates both values and reports whether either one changed. So "sort" is simply the wrong word. These are an icon index and an icon color, and callers such as DeleteCategoryDialog pass getSortName straight to setIcon on the dialog builder, which reads like a bug.

I'll rename to iconIndex and iconColor, with getIconIndex, getIconRes and setIcon. I'm renaming rather than adding aliases, so the misleading names disappear entirely. Every caller has to follow. That includes the delete and discard dialogs, AccountManager's section icon, its edited-icon setter and its merge path, the notification receiver, AccountItemView2 and FilterChipGroup. Categories probably share the same accessors, so their class needs a look too. equalsContent and the copy constructor must compare and copy the renamed fields. A test should pin that setIcon returns true only when the index or the color differs, and that getIconColor still defers to the parent.